The video and photo grid adapters in ManagerVideoFragment still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(CheckBox)`. The same happens in the sibling fragments and in `AlretraCutTagBar`. Lint flags these as redundant casts, and they add noise across the codebase. The view lookups should read cleanly without the casts, and the adapters' behaviour must stay exactly the same.

In ManagerVideoFragment there are two places that do this. The item adapter inflates `alretra_501_video_list_sub_item_camera_photo` and fills `ItemViewHodler` with `ivPhoto`, `playTime`, `videoType` and `checkbox`. The sticky header adapter inflates `alretra_501_video_sticky_grid_header` and fills `tvPhotoAlbumDate`. Every lookup wraps `findViewById` in a cast to the holder field's type. That is probably because the code predates the generic `<T extends View> T findViewById(int)` signature, which infers the type from the assignment target. The project probably compiles against an SDK that has this signature, and I should confirm that before relying on it. Once it does, the casts are dead weight.

The fix is to drop the casts and let inference do the work, so each holder field's declared type supplies the target. I leave the `(ItemViewHodler)` and `(ViewHolder)` casts on `getTag()` in place, because `getTag()` returns `Object` and still needs them. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in PhotosFragment, AddVideoFragment, HasPhotosFragment, VideoAddDataFragement and AlretraCutTagBar, so the style stays consistent. No new test is really needed. A successful build plus a quick pass through the video grid and its headers should show that binding still works.